The phrase-recording screen keeps the microphone and crashes too easily. If starting the recorder fails, nothing is shown and the half-set-up recorder is never freed. A very quick tap-to-start and tap-to-stop crashes the app, and so does pressing cancel before any audio was captured. Leaving the screen with system back or Home while recording keeps the microphone busy. Upload failures pass silently, and the recording does not land in the fixed file that the rest of the flow expects. Recording should fail visibly, always free the microphone, and hand the real file path to the next screen.

Today `toggleRecording` calls `startRecording`, and an `IOException` lands in an empty catch. `startRecording` has already created a `MediaRecorder` by then, so that recorder stays unreleased and the user gets no sign that anything went wrong. `stopRecordingAndOpenResult` calls `recorder.stop()` with no guard, even though its own comment warns that `stop()` throws a `RuntimeException` when no audio was captured. The cancel branch in the click handler makes the same unguarded call. Neither of these clears `recorder`, and the activity has no `onDestroy`, so leaving by system back or Home never releases anything.

The start failure has a clear fix. In the `IOException` catch I release the recorder, set it to null and show `R.string.error_recording`. `isRecording` is still false at that point, so the next tap starts fresh. That matches the method's doc, which I extend to say the failed recorder is freed. In `stopRecordingAndOpenResult` I wrap `stop()` in a try, show the same error on `RuntimeException` and return, so the screen stays and no empty recording moves on. The release and null go in a finally so they run on both paths. I could pre-check elapsed time or file size instead, but catching what `stop()` actually throws is the contract the existing comment already describes. For cancel I swallow the exception, because the user is discarding anyway. `onDestroy` only needs to release a recorder that is still non-null. Nulling it everywhere else is what keeps that release from running twice.

The file path is a separate bug. `startRecording` builds the fixed `PetcollarAudio/PetCallerAUDIO_audiofile.mp3` file and computes a path from it. It then overwrites `outputFilePath` with `createAudioFilePath()`, so the recorder probably writes to a time-stamped name. That contradicts the comment about each recording replacing the previous file. I set `outputFilePath` to the fixed file's absolute path and fix the field doc to match. I still need to check how the later `createAudioFilePath() + "/" + outputFilePath` join in `stopRecordingAndOpenResult` behaves now that the field holds an absolute path. The "Response" extra is what the next screen reads, and it has to be that absolute path.

The remaining cleanups are small. The stream copy closes its streams only on success, so I move it to try-with-resources over both streams. The picker branch opens `audioFileStream` only to log it and never closes it, so I close it when it is non-null. The upload callback's `IOException` and `JSONException` catches only print a stack trace, so they also show `R.string.error_audio_upload`. Both string resources must exist.

Alongside this, `RecordedPhaseActivity` releases its `MediaPlayer` in `onDestroy`. It guards against `listFiles` returning null for a folder that does not exist. It also toasts on upload statuses it does not handle and on response errors, using the same upload error string.

Tests should pin several things down. The happy path must pass the clip's absolute path as "Response". With a shadow recorder whose prepare fails, one tap must leave the recorder released and toast the recording error. A quick start and stop must leave it released and the screen not finishing. A recording left running through pause, stop and destroy must end released.